The cash screen never connects to Google Play, so pressing the dialog's confirm button always takes the older recharge route even on devices with Google Play. Buying points should go through Google Play when it is available and keep the existing route when it is not. Also, the Google Play item list shows duplicate entries after being refreshed.

Right now `onCreate` in `CashActivity` sets up views, button listeners and list selection, but never connects to the billing service. So `mService` is never set, and the right button of `mGooglePlayDialog` always runs the old path: the debug prints about `paymentTypeId1`, `Credit1` and `cost1`, then what follows. I'll call `bindService()` at the end of `onCreate`. In the button handler, when `mService` is non-null, I'll call `initBilling()`, dismiss the dialog and return. When the binding is unavailable, `mService` stays null and the old flow runs unchanged. I still need to check how `bindService`, `initBilling` and unbinding on destroy are defined, and whether they need adding or adjusting.

There is a second problem. `setListAdapter` creates `googleCashList` only when it is null and then appends every entry with `paymentTypeId` "2". If the adapter is rebuilt, for example once store prices come back, the entries get duplicated. Starting a fresh list on each call avoids that. Tests should check that the list count stays at 3 after prices arrive, that a cancelled purchase leaves the balance and the stored retry list untouched, and that an unbindable service falls back to the WeChat recharge screen.